Geometry has several different names for the same "move a point by a distance along an angle" operation, and also two names for computing an angle. Callers like Tether pick whichever alias they like, so the same maths reads differently in each file. Make every caller use one canonical name so the duplicates can be dropped.

Tether computes the rear and front points of the player body by copying the player position into Globals.tempPoint and calling Geometry.movePoint with -70 or 55 times the direction and an angle built from the player's angle and tilt. movePoint is just a one-line forwarder to polar, and so are transformPoint and project, while angleTo forwards to angle. I want to remove these aliases. The other option is to keep them and mark them deprecated, but they add nothing and only make callers inconsistent. So I'm changing the two movePoint calls in Tether to polar and leaving the arguments as they are. Behaviour should stay exactly the same, because the wrapper only passes through.

Every remaining caller has to move too. Player, Hopper and Pipe use movePoint, transformPoint, project and angleTo, and files I haven't checked probably do as well. The Geom name in Pipe needs a look to confirm it resolves to the same class. Compiling is the real test, and any existing collision tests for the tether should pass unchanged.